The lifecycle dispatcher still depends on the Kotlin standard library's CollectionsKt just to copy the back stack before walking it. The wider codebase is moving off direct kotlin.collections calls, and this file should follow suit while keeping the same iteration behaviour.

Right now, when a BackStackController receives a lifecycle event, LifecycleCallbackDispatcher sets controller.lifecycleState to the event's target state. If the controller has a graph, it then iterates over CollectionsKt.toMutableList(controller.backQueue), cast to ArrayList<ListItem>. For each entry it sets hostState and calls updateState. That copy matters. updateState could probably change backQueue, and iterating over a snapshot avoids a concurrent modification. So whatever replaces it still has to return a fresh mutable ArrayList, not a view.

The other files are being moved to project-side helpers, mostly CollectionUtils and CollectionUtils2. Here I plan to use CollectionHelpers.toMutableList, which means I still need to check that it exists, accepts whatever type backQueue is, and returns an ArrayList so the cast keeps working. After the switch, the CollectionsKt import goes away, and the Function1 import stays.

A test should confirm that every entry present at dispatch time gets the target state, even if updateState changes the queue during the loop.